In the shopping cart, the total price and the set of goods to be paid drift out of sync with what the user has actually ticked. Deleting an item that is not selected still lowers the displayed total. Deleting a selected item leaves it in the order, so pressing checkout can still try to pay for it. Shipping fees from shops the user never picked can get counted. Unticking one item can drop a whole shop. After a successful payment, old totals and fees linger. The total and checkout should always reflect only the currently selected, still-existing goods.

In the delete-success handler, the code always subtracts the deleted item's price times quantity from `total`. It then removes the item from the displayed `cartBean` list. `total` is only supposed to hold the price of checked goods, so deleting an unticked item wrongly lowers it. The delete path also never touches `cartOrderMaps`, which holds the cloned, selected shops used at checkout. A deleted item that was selected therefore stays in the pay set, and `cart_ok` would not see an empty map. My fix is to subtract only when `cartDetail.isCheck()` is true. I will also walk the matching shop in `cartOrderMaps` and drop the entry whose `getCartid()` equals `mDelCartId`. If that leaves the shop empty, I remove the shop from both `cartOrderMaps` and `cart_Shipping_fee`, so the empty-check at checkout fires properly.

The shipping-fee map has a related problem. When a shop is selected, the loop over `orders` writes every shop's `getShipping_fee()` into `cart_Shipping_fee`, not just the chosen one. Any later use of that map probably counts fees for shops the user never picked. I will move the `put` inside the `shopid.equals(...)` branch so only the selected shop's fee is recorded. That map then behaves like `cartOrderMaps`, which is also keyed by shop and filled only for selected shops.

Unticking a single item works the wrong way round. `showCancelShop` starts false and becomes true as soon as any item in the shop is unchecked. `shopId` is set only in that case. So the shop is treated as cancelled whenever one item is off, even if others are still ticked. What I want is to cancel the shop only when nothing else in it stays selected. I will start `showCancelShop` as true and flip it to false if any item other than the one being unticked (`cartId`) is still checked. I will set `shopId` unconditionally for the current shop. I should still check how the code after the loop uses `showCancelShop` and `shopId`. It probably removes the shop from the selection maps, and that needs to stay consistent.

Two smaller state leaks also need fixing. On return after a successful payment, only `cartOrderMaps` is cleared, so shipping fees and the shown total survive into the refreshed cart. I will also clear `cart_Shipping_fee`, reset `total` to 0 and update `countTxt`. At `cart_ok`, `finalOrders` is rebuilt each time but `payIds` is not. I will give it a fresh `HashSet` so a second checkout does not carry ids from the first. Edge cases to keep in mind are a null entry in `cartOrderMaps` when the deleted item's shop was never selected, and removing while iterating, which needs the iterator's `remove`.

A test should open the cart and tick just one item, then check the total. Next it deletes an unticked item in the same shop and confirms the total is unchanged. Then it deletes the ticked item and confirms the total drops to zero and the delete request carries that item's cart id. Finally, pressing checkout should show the "select goods to pay" toast and start no activity.